Tests that run the app's startup leave cookie listeners registered on KCookieHelper. UserStateTask adds one each time it runs, and these pile up across tests in the same JVM, so later tests react to stale listeners. Each test should leave KCookieHelper's listener list as it found it.

In this test helper file, KCookieHelper only gives tests a way to clear cookies. Nothing resets its private cookieListeners list. In the app, UserStateTask adds a listener once per process. Tests, however, replay startup many times in one JVM, and AppRun.putStages already resets the stage marks and task results afterwards. So UserStateTask runs again, and each run leaves another listener attached to test state that is gone. The list has no public accessor, so I reach it through reflection on the declared field.

I snapshot the list before a test and afterwards remove only what is new. Clearing the whole list would also drop listeners that were there before the test started. I also limit removal to listeners whose class name starts with the owner class name plus "$", meaning UserStateTask's inner or anonymous classes, so a listener that another piece of code added during the test stays. The snapshot is a copy taken with toList.

The "!!" assumes no null entries were added since the snapshot. That probably holds, but it still needs a check. AppRun carries the snapshot as a third element of ranStages, and DidFinishLoadingTasksTest takes the snapshot as a field and removes its listeners in its @After. A test should confirm that the listener count after startup matches the count from before it.